Action and composable lambdas across the app return the unit value through an unclear alias, `q3.m_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties callers to an opaque type. Every lambda should return the standard `kotlin.Unit.INSTANCE`.

In `SaveTaskAction.a()`, both switch branches end by returning `q3.m_2.a`. The first branch calls `saveCrew` on the `AquariumStore` and then `onDone`. The default branch builds an `o4.LaunchedJob` and hands it to `N3.y_2.q`. The returned value only signals completion to the `functions.Action` contract, so I can return `kotlin.Unit.INSTANCE` in its place without changing behaviour. I keep the rest of each branch as it is, including the ordering where `onDone` runs only after `saveCrew` returns.

I'm not keeping a local alias or a wrapper for the old constant. The same replacement goes into the other action and composable classes, both the direct returns and the local `unit` variables typed `q3.m_2`. That keeps the codebase on one type. I still need to check whether any code compares against or casts to `q3.m_2` before that class can go. A test should assert that each branch of `a()` returns `kotlin.Unit.INSTANCE` and that `onDone` still runs after the save.